Several setup screens in the Arlo Go onboarding flow, and its error paths, fetch their text with bare numeric resource IDs instead of named string resources. This covers the "continue" button labels and the generic unexpected-error message passed back when the SIM check or the AT&T SIM status request fails. These numbers only stay valid while resource ID assignment happens not to change. Once it does, users may see the wrong text, or the app may crash on a missing resource. Every such lookup should resolve by name, so the right localized "continue" and error strings always appear.

Today this setup flow builds its page models with `resources.getString(2132021015)` for the button text. That happens on the QR-code page, the SIM-active page, the hold-sync-button page, the verify-APN page and the verify-model page. The error paths call `resources.getString(2132025077)`. Those paths are the null `simCheckResult` branches, the else branches that build `errorMessage`, the "some other error" branch and `onATnTSimStatusRequestFailed`. All the neighbouring calls already go through `R.string.*` or `com.lansalor.commonresources.R.string.*`. These two integers are the odd ones out.

The trouble is that a raw int is not tied to any resource. The build tools assign resource IDs, and adding, removing or renaming a string can shift them. If that happens, this code quietly picks up whatever string now sits at that number. If nothing does, it throws `Resources.NotFoundException` in the middle of setup. The compiler cannot catch this, and renaming the resource would not show up here either. The numbers also tell a reader nothing. The button content description beside each label uses `R.string.auto_continue`, so the visible label is clearly meant to be the matching "continue" string. The failure branches clearly want a generic unexpected-error message.

The fix is to swap each literal for its named resource: `R.string.activity_continue` for the buttons and `R.string.error_unexpected` for the errors. I considered a local constant holding the resolved string, or a helper that builds the continue button. But the builder chain already spells out every field explicitly, and a named `R` reference is as short as the literal. Keeping the same form as the surrounding lines is the least surprising choice. Each call site keeps its exact shape, so control flow and the `onResult(false, ...)` contract do not change.

I still need to check which `R` class actually exposes `activity_continue` and `error_unexpected`. This file's plain `R` already resolves `auto_continue` and the drawables. If these two strings live in another module and R classes are non-transitive, I might need the fully qualified `R` of that module. `BaseOrWifiSelectionSetupFlow` already mixes `com.lansalor.app.R` with a plain `R`, so module boundaries matter here. I also need to confirm that both names exist with translations, so localized builds do not fall back unexpectedly. The same literals appear across the other setup flows: Chime, M1, Orbi, bridge change-network, the Smart Gen5 promotion, the backup-box APN factory and the base-or-wifi selection flow. `SetupProductIntroFragmentBase` has a second literal for the last-page "finish" label, which maps to `R.string.activity_finish`. All of them should be converted in one sweep so none are left behind, and a project-wide search for `getString(` with a numeric argument should come up empty afterwards.

Behaviour should not change, as long as the literals currently point at the intended strings. If resource IDs have already shifted, this change fixes visible text. So I won't claim it is a pure refactor without checking what the old numbers resolve to now.

For tests, I want to pin down that each of these page models reports a button text equal to `resources.getString(R.string.activity_continue)`. The failure paths, meaning a null SIM check result and the status-request failure callback, should deliver `resources.getString(R.string.error_unexpected)` to the result handler. A static check that no `getString` call in the setup package takes an integer literal would stop this pattern from creeping back.